The shared recycle bin screen crashes or breaks when the server returns a malformed response, or one with no result list. In that case the screen should keep whatever it already shows instead of crashing or being wiped by a bad load.

Today the success callback in RecycleBinSharedActivity dismisses the wait dialog and hands the response straight to Gson. It assigns the parsed RecycleBinBean to the recycleBinBean field and then calls initView(), which builds a new adapter from the parsed result each time. If the body isn't valid JSON, fromJson throws and the activity crashes. If the body parses to null, or to a bean with no result, the field gets overwritten and initView() probably fails when it reads the result list.

I'll parse into a local variable first. I'll catch JsonParseException, which covers the syntax and shape errors Gson raises, and return. If the bean or its getResult() is null, I'll also return early. Only a valid bean gets assigned to the field before initView(). That way a bad response leaves the previous data and adapter alone. The wait dialog is still dismissed before parsing, so the screen doesn't hang. Tests should cover a garbage body, an empty body, and a body with a null result, and check that none of them crash or replace earlier data.